The activity for adding a parking spot talks to the map and location services through calls with unclear names: a map callback named `a`, map-type switches via `d(1)`…`d(4)`, camera updates built by hand, and a success listener wired up manually. Nobody can safely read or change it.

It should use the ordinary, readable map and location calls while keeping what users see the same:
- the four map-type buttons,
- the my-location layer,
- the camera jumping to the last known fix and then animating to a tilted close-up,
- a single pin that replaces the previous one,
- the address picked from place autocomplete.

The activity implements a callback interface named `d_2`, whose method `a` receives a `d5.b_2` map. That method stores the map and then checks ACCESS_FINE_LOCATION through `b0.a_2.a`. When the result is 0, it turns on the location layer with `e(true)` and fetches a location. The fetch builds a call object with key 2414 and hands it to `d(0, …)` on a client. It wraps the success listener in `a0_2` and registers it on the task. It then looks up or creates a "TaskOnStopCallback" object, holds the callback there as a WeakReference, and calls `v()`. Any other permission result leads to a request with code 1. The success path geocodes the fix, which is skipped when latitude or longitude is exactly 0.0. It then makes two unclear UI-settings calls, each wrapped in RemoteException handling. Next it builds a `newLatLng`-style update and a CameraPosition update through a factory delegate, removes the old marker, and adds a pin marker.

None of this is wrong in intent. The trouble is that the names hide the intent, and the UI-settings, camera and marker-removal steps each carry their own try/catch rethrow. The map buttons, the camera logic and the marker handling all need a reader to guess what `d`, `u3`, `G4` or `h` mean.

I want the activity to implement a readable callback, `onMapReady(MapController)`, and express each step directly:
- `setMapType(n)` with the same values 1 to 4,
- `setMyLocationEnabled(true)`,
- `getLastLocation()` from `LocationServices.getFusedLocationProviderClient`,
- `moveCamera(CameraUpdates.newLatLng(...))` followed by `animateCamera(CameraUpdates.newCameraPosition(...))`,
- `addMarker` with a `MarkerSpec` whose icon is `R.drawable.pin`.

The hand-built lifecycle registration collapses into `addOnSuccessListener(this, listener)`, which ties the listener to the activity. I prefer that to porting the WeakReference bookkeeping. For removing the previous marker, I go through the controller's marker collection rather than a method on the marker itself. The stored field still only ever holds the newest marker.

Some things deliberately stay as they are:
- the CameraPosition arguments, 18, 70 and 110,
- the exact-0.0 filter,
- the permission code 1,
- the button handlers dereferencing `googleMap` before `onMapReady` has run.

I am not changing any of that here. The two opaque UI-settings calls have no readable counterpart I can justify, so I drop them and leave a comment that UI settings are not drawn here. That is a visible behaviour change worth a check on a device. In `onActivityResult`, the place's coordinates come from `latitude` and `longitude` instead of the fields `i` and `j`.

The same interfaces are used by the new MapDetails screen, and LocationDetails and ItemClickTouchListener get the same kind of cleanup. The `maps` and `mapmodel` types must therefore offer everything this activity calls:
- `setMapType`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `addMarker` and `getMarkers` on the controller,
- `newLatLng` and `newCameraPosition` on the update factory,
- `setPosition` and an `icon` field on the marker spec.

The `SupportMapFragment` calls `findFragmentById` and `getMapAsync` still need a check that they hand over a `MapController`.

A test should pin down the following:
- With permission granted, `onMapReady` enables the location layer and registers a listener.
- With permission denied, it requests ACCESS_FINE_LOCATION with code 1 and nothing else.
- A fix leads to one `moveCamera` to the bare point followed by one `animateCamera` to zoom 18, tilt 70, bearing 110.
- A second fix leaves exactly one marker at the new coordinates.
- The buttons map to types 1 through 4.
- An autocomplete result fills `latitude` and `longitude` from the place.